In the study module's "join group" info card, the group photo is shown in a plain ImageView and does not get the nine-patch avatar frame the app uses elsewhere. The group photo should appear in the shared nine-patch avatar style, so the card matches the rest of the app.

Right now the binding class for the join-group info layout types ivGroupPhoto as an ImageView. The constructor receives it as an ImageView, and the impl casts bindings[2] to ImageView. To get the avatar styling, the layout XML has to declare NinePatchAvatarView from lib_common in that slot. The generated binding then has to follow, or the cast in the impl fails and code that needs the avatar view's own API can't reach it through the binding. So I change the imports, the field type, the constructor parameter and the impl cast together. Nothing else in the binding needs to change.

Callers that treat ivGroupPhoto as an ImageView probably still compile if NinePatchAvatarView extends ImageView, but I need to check that. The new fit-centre load overload in the extension file is probably meant for this photo. I also need to look at any adapter that sets the group photo. For tests, I'd inflate the layout, confirm the binding field is a NinePatchAvatarView, and check that an image loads into it without a ClassCastException.